FailureKind's getEntries exposes an opaque type, sj.a_2, that it builds through an unclear helper, u3_2.d. Java and Kotlin callers cannot see that the result holds FailureKind constants. The entries list should carry its real, typed enum-entries type so callers get FailureKind elements directly.

Right now FailureKind keeps a static $ENTRIES built once from values() by passing it through u3_2.d, and getEntries returns that field typed as sj.a_2. Because of that type, a caller cannot tell what the elements are, and any code that iterates the entries probably has to cast. The Javadoc promises that the same object comes back on every call, and I want to keep that. So I still build the field once in the static initializer and return it unchanged.

I will type the field and the getter as EnumEntries<FailureKind> and build the field with EnumEntriesKt.enumEntries(values()). That is the standard kotlin.enums call for this. I won't wrap the opaque type in something new. Callers of getEntries that expect sj.a_2 still need a look. A test should check that getEntries returns the same instance on repeated calls and that its order matches values().